Code across the project declares protobuf lite extension handles with the type ExtensionDescriptor, but the values assigned are generated lite extensions. The decorator's Shorts-style lookup in ImageNotificationDecorator should use the correct lite extension type so the declarations match what the protobuf lite APIs expect.

In ImageNotificationDecorator, shortsExtension is declared as ExtensionDescriptor and holds ShortsStyleProto.extension. It is then passed straight to ExtensionAccess.checkIsLite, whose result is a GeneratedMessageLite.GeneratedExtension. That result feeds verifyExtensionContainingType and hasField on extendableMessage. ExtensionDescriptor is the wrong name for what is really a lite generated extension. The same mistyping shows up in many handlers, such as getRequestType, getFunctionId and getExtension overrides, so the fix has to be the same everywhere rather than a local cast.

I'll retype the local as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. A cast or a wider type like Object is the other option, but the later code already spells out GeneratedMessageLite.GeneratedExtension, so naming the real type keeps things consistent. The checkIsLite and hasField flow stays the same. The other files have to change in the same way, and the ElementConverter, CommandHandler and FunctionBinding signatures probably need a look too. A test should check that a message carrying the Shorts style extension is still detected by hasField, and that one without it is not.